In the notification list, adding an item to the cart as a guest can crash the app. This happens if the user leaves the screen before the cart request finishes. A late result should be ignored quietly once the screen is gone, not bring the app down.

Right now the guest add-to-cart path launches `AddToCart.getInstance().addToCart` on `CoroutineScope(Dispatchers.IO)`. Both the success and failure callbacks call `requireActivity().runOnUiThread`. That scope is not tied to the fragment's lifecycle. If the user navigates away while the request is in flight, the callback fires after the fragment is detached, and `requireActivity()` throws. The existing comment even notes this. So the fix belongs in the callbacks themselves.

I'll switch to `activity?.runOnUiThread` so a missing activity skips the work. Inside the posted block I'll also check `isAdded` and bail out early. The fragment can detach between posting and running, and `showMessage` and `removeItem` probably rely on the fragment being attached. An alternative is moving the launch to `viewLifecycleOwner.lifecycleScope`. But the callbacks come from `AddToCart` and may not respect cancellation, so I'll keep the scope and guard the callbacks instead.

The comment needs rewording to describe the new behavior. A test should add to cart as a guest, detach the fragment before either callback fires, and assert there's no crash, no message, and no row removal.